In the exchange transfer screen, the text watcher on the Wynks field and the `enabledCalc` check both keep the entered amount in a local called `val1`. The name says nothing, so the fee, total and balance expressions are hard to read and easy to misread during review. A few other screens have the same problem with throwaway names for the gift card stepper values and the server message on a 423 login response. I want these locals to have names that say what they hold. Nothing the user sees should change.

In the `afterTextChanged` handler on `editWynks`, a local starts at `ZERO`. It takes the field text when the field is not empty, and it goes back to `ZERO` if `Double.parseDouble` throws. Its parsed value then feeds three places: the fee label, which is the floored product with `partner.getRatio()`; the total label, which is the amount plus that floored fee; and the insufficient balance check, which sets "Saldo insuficiente" on the field. `enabledCalc` reads the field the same way and uses the value to hide `btnExecute`, either when the unrounded total is over the balance or when the value equals `ZERO`. In both methods the local is called `val1`. That name hides the one fact a reader needs: it is the transfer amount the user typed, kept as a string until it is parsed.

I'm renaming it to `amount` in both methods. I considered parsing once into a double local and reusing it, but that changes the flow. `ZERO.equals(...)` in `enabledCalc` compares the string, and the null check in the condition is written against the string too. A rename keeps every expression as it is and only makes it readable. Extracting a shared helper for the two read-the-field blocks is tempting, but they are not identical. The watcher catches `NumberFormatException` and `enabledCalc` does not, so merging them would change behaviour. That is out of scope here.

The rename has to cover every use in each method. That includes the assignment from the field, the fallback in the catch block, each `Double.parseDouble` call in the fee, total and balance expressions, and the final `ZERO` comparison. A missed occurrence would fail to compile, not misbehave quietly. The two methods declare their own locals, so they don't collide. The same cleanup goes into the gift card detail screen's increment and decrement handlers. There the `BigDecimal` named `b` holds the current selected value and `c` holds the step of 10, so `currentValue` and `step` fit. In the token login error handling, `aux` holds the message that `NetworkResponseUtil.getMessage` pulls from a 423 response, so `serverMessage` describes it. The `StringUtils.isNotBlank` guard stays as it is.

On edge cases, this is a rename only, so I keep each expression's structure and operands exactly as they are. That holds for the empty field, non-numeric input, the missing partner or balance, and the clamping at the gift card min and max. Anything odd I notice along the way should be its own change and not go in with a pure rename.

For tests, the useful thing to pin down is that behaviour hasn't moved. Typing 250 with a ratio of 0.25 should still show a fee of -62 Wynks and a total of -312 Wynks. An empty or non-numeric field should show zeros. `btnExecute` should stay hidden when the amount is the `ZERO` string or when there is no customer. The gift card stepper should still clamp to the max and min, and a blank 423 message should leave the default message in place.